The ZenbeNor card mapper no longer compiles against the updated card APIs. The click-analytics payload now uses unified field names and a non-null section id, it reports the action type instead of the action scheme, and the like/dislike config flag is now a function rather than a property. The mapper needs to follow these changes so it builds and reports consistent analytics.

Right now the mapper builds its CardContentClickAction with named arguments cardContentId, sectionId, cardPosition and contentName. It fills contentName from itemsModel.action.actionScheme. It also reads isAwarenessLikeDislikeEnabled as a property before it adds the trailing FeedbackItem. The other mappers being migrated, such as the payment clipboard mapper, InfoTagUiMapper and PrivaTorCardMapper, move to id, cardId, sectionId, position and action. They pass a non-null section id and read actionType. This mapper has to line up with them.

The section id here is probably nullable now, like the String? that the other mappers receive, so I coerce it with orEmpty(). That matches the orEmpty() and `?: ""` the other mappers use. The carousel should still add the feedback item only when the flag returns true, so the call needs parentheses. A test should check three things: a null section id becomes an empty string, the analytics action comes from actionType, and the feedback item appears only when the flag is enabled.